Several UI test classes each carry their own copy of the same loop that finds a server-side record by matching a field value, and FactoryEntryTest keeps a private copy of the row-by-title lookup. Tests should share one lookup for each, so fixes land once and every test behaves the same.

Today MedicalTransferTest.order walks Phone.SERVER.table("tpTasks") and returns the row whose "id" equals the argument, or null. RouteTaskTest.task does the same against "taskBases", and TransportTest has transport over "driverTransports" plus bill, which matches "billCode" in "wasteBills". These differ only in table and field. I'm generalising bill in TransportTest into a public static stored(table, field, value) and having each of these helpers delegate to it. MedicalTransferTest keeps its order wrapper so call sites stay readable; it just needs a static import of stored. Behaviour stays the same: first match wins, otherwise null.

FactoryEntryTest has its own private rowOf returning an index or -1. I'm deleting it in favour of TransportTest.titled. titled currently throws when no row matches, but FactoryEntryTest polls inside Phone.waitFor before the form fills in, so titled has to return null instead. Its doc comment should then say "or null". Existing tests should still pass unchanged.